The custom scroll views IndoHorScrollView and IndoScrollView use opaque parameter and local names: set, i, f and f2. That makes the constructors and the touch-interception logic hard to read and review. They should use the standard Android names and names that say plainly which value is the horizontal delta and which is the vertical one. Behavior must stay exactly the same.

In IndoHorScrollView, onInterceptTouchEvent works out the movement since the last event on ACTION_MOVE. It puts x - lastX in f and y - lastY in f2, then intercepts when Math.abs(f) > Math.abs(f2). The comment above it already speaks of dx and dy, so the code and its explanation disagree in wording. The secondary constructors take set and i, which hide that these are the attribute set and the default style attribute. I'll rename them to attrs and defStyleAttr to match the Android convention, and rename f and f2 to dx and dy so they match the comment. I'm renaming, not restructuring, because the goal is readability with zero change in behavior. The strict comparison must stay as it is, so ties still return false.

IndoScrollView has the same constructor names and the same f/f2 pattern with the opposite comparison (<). I'll rename it in the same way so the two classes stay in step. Kotlin parameter names on constructors can matter to callers that use named arguments. Those are probably rare for views, but I should check for any. A test should confirm that a 12/5 move still intercepts horizontally, a 3/10 move still intercepts vertically, and equal deltas return false in both classes.